The live-stream info handler does not line up with how the live seek session handler now builds and consumes it. It demands a concrete lifecycle registry where only a plain lifecycle is available. It builds upcoming ad breaks with field names the ad-break type no longer uses. Its refresh timestamp cannot be set from tests. The live module should compile again, and the refresh timing should be testable.

StreamInfoHandler takes its parentLifecycle as a LifecycleRegistry. It only hands that lifecycle to its lifecycle wrapper, whose lifecycleScope drives the stateIn flows, so a concrete registry is more than it needs. LiveSeekSessionHandler now passes lifecycleWrapper.lifecycle, so I widen the parameter to Lifecycle and swap the import. Observing a Lifecycle should be enough for scoping. I still need to check that nothing inside the handler calls registry-only methods such as setCurrentState. The caller also now uses initialStreamInfo, streamId and includeAdBreaks, which already match this constructor.

Upcoming ad breaks are built with offset and duration. UpcomingAdBreak now takes startTimeMs and durationMs, and LiveSeekSessionHandler keys played breaks by startTimeMs, so I rename the arguments to match. The mapping itself stays as it is, and it still yields an empty list when includeAdBreaks is false.

I also relax lastRefreshTime from private to internal so a test can move it back and check the refresh path. A test should cover three things. Ad breaks are excluded when includeAdBreaks is false. The mapped start and duration values come straight through. Changing lastRefreshTime leads to the expected refresh behaviour.